The exit button's red label takes its color from an unclear value, `u_2.c`, imported from `Z.u_2`. Nobody reading `ActionButtonContent` can tell what color that is. The label should name its color outright, red, through the standard Compose color type, so the file reads plainly.

Right now `EXIT` in `ActionButtonContent` renders the text "退出" with `color = u_2.c`. That is a field from an import named `Z.u_2` that says nothing about its meaning. The other entries (`RULES`, `SPEED_TEST`, `REFRESH`) use the default color, so this is the only place that import is used. The same cleanup is going on across the UI package: cryptic types such as `G.g0_2` and `I1.a_2` are being swapped for `MutableState`, `Function0` and `kotlin.Unit`. This file should follow suit.

I'll import `androidx.compose.ui.graphics.Color` and use `Color.Red`. That makes the intent explicit and drops the `Z.u_2` dependency from this file. I'm assuming `u_2.c` actually is red. I should confirm that before relying on it, because if it differs, the visible color shifts. Whether `Z.u_2` is still used anywhere else also needs a look. A screenshot or UI test that checks the exit label is red would pin this down.